The keychain service manager misbehaves under concurrency and across bind and unbind cycles. Fetches of different key versions can run at the same time and corrupt the shared pool. A failed bindService attempt leaves a dangling connection. A failed first fetch is treated as a successful initialization and never retried. The delayed unbind races with callers and leaves a stale service reference and a registered E2EE status receiver behind. The manager should be safe to use from several threads, should retry initialization until it succeeds, and should fully release the service and its receiver when it unbinds.

Right now mAppKeyPool is a plain HashMap. The per-version locks are there precisely so fetches of different versions do not block each other, which means two threads can write to that map at the same moment with no shared lock. HashMap does not tolerate that, so the map itself has to be concurrent. I prefer a ConcurrentHashMap over wrapping every access in a global lock, because a global lock would defeat the per-version locking. Entries are only ever added, so this needs no compound operations.

Binding has two lifecycle problems. When bindService returns false, the platform still holds the connection, so I call unbindService(this) before returning null. Otherwise the ServiceConnection leaks. The init path sets mIsAppKeyInit to true right after flushAppKeyInfoLocked(true), even when the remote fetch produced nothing. I make it depend on whether mAppKeyInfo is non-null, so a transient failure gets retried on the next call and is not pinned to a null state.

The delayed unbind runs on a scheduler thread and currently reads mService and mIsBind and flips mIsBind with no synchronization. A caller could be binding or starting to use the service at the same time. I wrap the body in synchronized (this). That only helps if the bind path also takes the monitor on this, which I still need to confirm. After unbinding I also null mService, so later checks do not treat the service as live, and I call unRegisterE2EEStatusChangeReceiver. I still need to check that the bind path registers that receiver again on rebind, or notifications stop after the first idle unbind.

A test should cover several things: concurrent fetches of different versions populating the pool intact; the unbind call when bindService returns false; init being retried after a null result; and the delayed unbind clearing mService, unregistering the receiver, and skipping when mServiceUsingCount is non-zero.